This step's code calls helpers under names that no longer match the shared code it depends on. It refers to a lookup-table holder, a game-state setup call and a dialog helper method that other parts of the project now expose differently, so the step falls out of step with the rest of the codebase. It should call the current helpers and keep behaving as it does today.

In this static block, while the local player is away from currentStart, run energy is checked against intTable[11]. If it is below that and the inventory holds an item from LookupTables3.table14, that item is used. Once the player is within intTable[10] tiles of npcSpot and cycleCount is below intTable[0], the step calls GameState2.setup() and increments the counter. When the nearest NPC lacks the action at intTable[8], it calls DialogHelper.handleDialog with messageLines. Elsewhere the shared helpers are being renamed and consolidated: other files move from TravelRoute to BankRequirementChecker, from processRequests to purchaseItems, and from getProgress to getVarp. The lookup tables are going through the same change, so this file's references have to follow.

I am doing a straight rename and not adding compatibility shims. Shims would leave two names for the same thing. I will point the run-energy check at LookupTables.table14, the one-time call at GameState2.advance(), and the dialog call at DialogHelper.talkTo. Conditions, indices and sleeps stay exactly as they are. I still need to confirm that LookupTables.table14 holds the same item ids the old table did, and that advance() and talkTo match the old behaviour and signatures. A check should cover three things: run-energy items are still used below the threshold, the cycleCount guard still fires only once, and dialog still happens when the action is missing.